Several names around the persisted settings no longer say what they hold, and reading the code is misleading. The stored int called `bestTime` is really the index of the trick picked from the menu, and it drives which game is drawn. The boolean `firstRun` is set by reset but cleared when a game starts. In the midlet, the settings object is called `soundManager` and the about screen `highScoreScreen`. These names should be accurate so the code is easy to follow, without changing the saved record layout.

Right now SettingsStore writes currentLevel, hasSave, then the boolean firstRun and the int bestTime, and reads them back in the same order. PuzzleCanvas.start puts the menu index into bestTime. drawScreen and resetState switch on it to choose the trick, and AboutScreen checks it against 1 and 3 to decide on the second page. So the int is clearly the current trick, not any kind of time. reset() calls markFirstRun, but start clears the flag when a game begins, so it reads more like a paused or idle state. I'm renaming the fields to currentTrick and gamePaused, and the helper to markGamePaused. This is a rename only. The write and read order and the types stay the same, so records already on a phone still load correctly.

Everything that uses these names has to follow. MindMatrix's soundManager becomes settings and highScoreScreen becomes aboutScreen. PuzzleCanvas's gameState field becomes settings. AboutScreen also reads matrix.offsetX and matrix.offsetY as the soft-key codes, so those become leftSoftKey and rightSoftKey, and the fields in MindMatrix need renaming to match. I'll search the project for any other leftover references. The tests should keep checking that a fresh store has gamePaused true, that a saveAll/load round trip keeps currentTrick and the other flags, that saveFlags leaves currentTrick untouched, and that PauseTest sees the chosen trick index stored.